In the post detail builder, the code that sets up image display options, gives keyword tags their gravity, and looks up cached images calls methods with single-letter names such as b, c, a and e. Their meaning is unclear, and they do not match the named methods the image loader and flow layout offer. The code should behave exactly as now, with the same caching, placeholders, centring and cache lookup, but read plainly against those libraries.

Right now the constructor builds imageOptions with a chain of letter calls: b(true) and c(true) for the two cache flags, then bitmapConfig with RGB_565, then c, a and b with drawables, and a() at the end. addKeywordTags calls lp.e(Gravity.CENTER_VERTICAL). loadCachedBitmap finds the file through DiskCacheUtils.a(imageUrl, imageLoader.e()). Nobody can tell from these names what each call sets, and they probably don't line up with the library's real API.

I'll map each call to its named counterpart: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri, build, setGravity, findInCache and getDiskCache. The main risk is the placeholder slots. The drawable calls all take the same kind of argument, so a wrong mapping would still build and just show the wrong image. pic_click has to stay the failure image, and bg_pic_post_detail has to stay the loading and empty-URI image. I'll check the mapping against the other option builders in the project, which use the same letter order for loading, empty and fail. Other classes use the same APIs, so those call sites need the same treatment, and I still need to look for any that keep letter calls.

A test should check that a failed load shows pic_click, that loading and empty URIs show bg_pic_post_detail, and that both cache flags are on. It should also check that keyword tags are centred vertically, and that a URL already on disk is decoded from the cache file.